In the "三会一课" screen, the four tab fragments break when the activity is recreated, for example after a rotation or after the process is killed and restored. The fragment manager restores the fragments it had, but the activity's fields are null again. Switching tabs then adds a fresh copy on top of the old one, so overlapping or duplicated content shows in the container. After recreation, each tab should reuse the fragment the system restored. Only one instance per tab should ever exist, and hiding and showing should keep working as before.

Right now the activity keeps oneFragment, twoFragment, threeFragment and fourFragment as plain fields. In onCreate these fields start as null. The tab-switching method checks each one for null: if it is null, it creates a new instance and adds it to R.id.content_threeandone with no tag, and otherwise it shows it and calls setUserVisibleHint(true). The FragmentManager saves and restores added fragments across recreation, but the fields do not survive. After a restore the null check passes, and a second instance gets added next to the restored one. The restored instance is probably never hidden either, because the hide logic only knows about the field references, so it stays visible underneath.

My fix is to give each fragment a stable tag when it is added ("one", "two", "three", "four"). Right after fragmentManager is assigned in onCreate, I re-bind the fields with findFragmentByTag. That assignment already happens before showFragment runs, so the lookup fits there. I prefer this to checking savedInstanceState and skipping the restore. It also keeps the existing lazy-creation path unchanged: a cold start finds nothing, the fields stay null, and behaviour is the same as today. I'm not switching to container ids because all four fragments share one container. The casts are safe as long as each tag is only ever used for its own class.

Edge cases to consider: a restored fragment may come back in a hidden or shown state, and the hide-all step before showing should now cover it because the field points at it. The setUserVisibleHint calls on reused fragments now also reach restored instances, and that probably matches the intent. A test should recreate the activity, switch between all four tabs, and assert that each tag maps to exactly one fragment in the manager and that only the selected one is visible.